The homework-by-subject list fragment, PelreTroFragment, refers to its list adapter, its event bus and its request stream through opaque, short-named classes: f_2, g_2, and app.cache's EventBus and Subscribe. This makes the code hard to read, and it is out of step with the rest of the codebase, which is moving to the real library types. The fragment should use the proper MultiType adapter, greenrobot EventBus and RxJava Observable types. Its behaviour should stay the same.

Right now PelreTroFragment imports lh.f_2 for the adapter that bindAdapter receives, xc.g_2 for the stream that requestData returns, and EventBus and Subscribe from app.cache. Other fragments such as GroupDetailFragment are switching requestData to io.reactivex.Observable and the bus to org.greenrobot.eventbus. The popups are switching their adapters to me.drakeet.multitype.MultiTypeAdapter. So this fragment has to follow, or its overrides will no longer match PagedListFragment's signatures once that base class is updated too. That base class still needs a look to confirm it declares bindAdapter(MultiTypeAdapter?) and requestData returning Observable<ServiceResult>.

I'm limiting this to imports and signatures. The body of bindAdapter still calls adapter?.P(...). The popups rename that to register(...), but here I'll leave the call alone unless the build rejects it, and I'll check whether MultiTypeAdapter as the project builds it exposes P. The @Subscribe handlers for EventReloadPelreTro and EventUpload should keep working with greenrobot's annotation, as long as the register and unregister calls go through the same bus instance as the posters. Posters in other files probably need the same import switch, or events will silently stop arriving. A test should check three things: the list still binds HomeWork items through SubjectHomeworkAdapter, requestData still emits the ServiceResult, and posting a reload event still refreshes the list.